The Card class and its sibling Jce structs are hard to read and review because their parameters and locals carry noisy, unclear names. Examples include paramParcel, paramAnonymousInt, paramObject, localCard, localJceInputStream and localCloneNotSupportedException. Anyone checking that writeTo and readFrom agree on tags, or that equals compares the same fields as hashCode, has to read past this clutter. I want these methods to use short, descriptive names that follow common Java style. Behaviour, serialized layout and public signatures must not change in any way.

Card is a Jce struct that also implements Parcelable and Cloneable. Its anonymous Creator reads one byte array from the Parcel, feeds it to a JceInputStream and calls readFrom on a fresh Card. writeToParcel does the reverse, running writeTo into a JceOutputStream and writing its bytes. writeTo puts cardType under tag 0 and the three lists under tags 1 to 3, skipping any list that is null. readFrom reads the same tags back, using lazily created static template lists. equals compares cardType and the three lists and runs every check before returning. The logic is fine. The trouble is the names: param prefixes on every parameter and local prefixes on most locals, plus the odd paramAnonymousInt and paramAnonymousParcel in the Creator. They bury the few things that matter here, which are the tag numbers and which fields are compared.

So the job is purely a rename. Parcel parameters become parcel and array sizes become size. The equals argument becomes obj, and the cast local becomes card. The stream parameters become jceInputStream and jceOutputStream. The display arguments become sb and level. The clone catch variable becomes e. The writeToParcel flags argument becomes flags, and the template elements in readFrom are named after their types. I am not touching anything else, even though the code invites more. equals could short-circuit, the raw ArrayList casts could gain generics, and the Creator's helper methods could be folded into createFromParcel and newArray. Each of those risks a behavioural or binary difference, and the doc comments stress that the tag order and field sets must stay locked. Keeping this change to names makes it trivially reviewable.

I need to check shadowing with care, because several new local names match field names. In readFrom, the locals liveRoomView, liveVideoView and liveVideoListView are declared inside the if blocks that fill the caches. They go out of scope before the setter calls, and the setters take the stream result rather than those locals. The field accesses in writeTo, equals and display all go through this explicitly, so a local or parameter cannot capture them. In CardList.equals, the new local cardList has the same name as the field, but the comparison reads this.cardList against cardList.cardList, so it stays correct. Inside the anonymous Creator, parcel and size do not collide with anything in the enclosing class. In writeToParcel, the local jceOutputStream does not clash with the parameter names there.

Public method names and signatures keep their shape: readCard, newCardArray, createFromParcel, newArray, writeTo, readFrom, display and writeToParcel. Callers are unaffected. Parameter names are not part of the binary interface, so nothing compiled against these classes should break.

The same convention has to reach the sibling structs so the package reads consistently. CardList, FindRecommendedView2 and CardPageReq have the same Creator pattern and the same equals, clone and stream methods, and they get matching renames. I will apply it across the remaining Jce classes too, and probably grep for leftover param and local prefixes afterward.

Since nothing should change in behaviour, testing should confirm that. A Card with all three lists set, and another with some lists null, should survive a round trip through writeToParcel and CREATOR.createFromParcel and come back equal to the original. Their writeTo output should match byte for byte what the current build produces. equals should still return false when any single field differs. clone should still return an equal copy. The same round-trip check is worth running on CardList, since it nests Card.